When the backend processes a face during onboarding, it can also say that the face already belongs to another onboarding, which interview that was, and whether the name matched. The SDK's face-processing response drops all of this. It keeps only the confidence, similarity, the previews and the fallback reason. Callers need these extra facts to handle returning or duplicate users, so the response should carry them.

Right now ResponseProcessFace holds confidence, similarity, idPreview, refPreview and fallbackReason. Its parser reads those from the JSON body with optDouble and optString, and nothing else in the body survives parsing. I want three more immutable fields: existingUser, existingInterviewId and nameMatched. Each gets a getter, and the parser reads each one with an opt* call so older backends that leave out the keys still parse. Missing booleans will come back false. For existingInterviewId I'm defaulting to an empty string, not null, so callers can check emptiness without a null guard. That differs from the preview fields, which default to null, and callers should probably know about the difference.

Widening the constructor breaks every place that calls it directly. Besides parse, there may be other callers, perhaps test fixtures or fakes, and they still need a look and an update. I'm keeping everything as constructor arguments rather than adding setters, to match how the class already works. A test should parse a body that has all three keys and check the values. It should also parse a body without them and get false, the empty string, and false.